The home "found" screen's background refresh still reads the old hot-topic list and calls the old hot-topic request. The rest of the screen now loads topic records as image groups through a single group-list load. The refresh should read and trigger the same data, so the found screen stays consistent.

Right now HomeFoundRefreshRunnable checks whether activity.dataManager exists. If it does, it fetches getHotTopicList() as a List<TopicInfo> and calls requestHotTopics() when that list is empty. HomeFoundActivity is moving its own refresh paths to dataManager.loadGroupList(): on setup, on re-registering listeners, and on events 1081/1082. So this runnable would be the one place still driving the old hot-topic request and checking a cache the screen may no longer fill. I want it to ask getTopicRecords(), which returns List<ImageGroup>, and to call loadGroupList() when that list is empty.

The type import changes from TopicInfo to ImageGroup. The null check on dataManager and the "only when empty" rule stay as they are. I should still check that getTopicRecords() never returns null, because isEmpty() is called on it directly. I also need to see whether anything else still uses getHotTopicList or requestHotTopics before deciding their fate. A test should show that an empty record list triggers exactly one loadGroupList() call and a non-empty list triggers none.